The image-saving helper in BitmapSaver loads a picture with Glide and writes it to a file, but it talks to Glide through short, unclear names (`j`, `b0`, `p0`, `l`, and target callbacks `a`, `f` and `g`) and unclear types. Nobody can tell at a glance which Glide calls these are. The helper should be written against Glide's documented public API so it is readable and maintainable. Its behaviour must stay the same:
- it loads a bitmap while bypassing the memory cache;
- it hands the bitmap to the callback before saving;
- on failure it reports "Glide failed to load image."

Today `loadAndSaveImage` takes a RequestManager from the application context. It calls `j()` and `b0(true)` on it, loads the string, and passes an anonymous subclass of `l7.c_2` to `p0`. That subclass overrides `a`, `f` and `g`. From the bodies, `a` receives the resource and a transition and forwards it to `handleResource` as a Bitmap. `f` does nothing, which matches a "load cleared" hook. `g` posts `notifyFailure` to the main handler, which matches "load failed". The `l(this)` calls release the target from the manager. The names are unclear, and the code only makes sense once each one is matched to its meaning.

I'm mapping each call to the Glide API it corresponds to:
- `asBitmap()` and `skipMemoryCache(true)` for the builder;
- `into()` with a `CustomTarget`;
- `onResourceReady`, `onLoadCleared` and `onLoadFailed` for the callbacks;
- `Transition` for the transition parameter;
- `clear(this)` for the release.

I'm keeping the raw types and the RequestBuilder cast so the shape of the code, and the Object-to-Bitmap cast in `onResourceReady`, stay as they are. I'm not rewriting this around a different target type or a synchronous `submit().get()`. That would change threading and failure reporting, and the point here is the same behaviour under readable names. A `CustomTarget` built with no size probably requests the original dimensions; I need to confirm that this matches what the old target asked for.

Other callers in the project that use the same unclear Glide names probably need the same treatment, and I'll check for them. The new process-wide MemoryCache, which is cleared alongside Glide's cache on memory trim, sits next to this work but doesn't touch this method.

A test should pin down three things:
- On success, `onBitmapReady` receives the bitmap before the file is written.
- On failure, `onSaveError` arrives on the main thread with the message "Glide failed to load image."
- In both paths, the target is cleared from the manager.